Several data-binding implementation classes, ItemViewHomeStoreBindingImpl among them, do not fit the standard binding contract. They expose a custom refresh entry point under a different name and are missing the variable-setting and field-change callbacks that the base binding expects. This probably keeps them from compiling or behaving like other bindings. Bring them in line with that contract so they can be used like any other generated binding.

Right now ItemViewHomeStoreBindingImpl calls a public markDirty() from its constructor. It sets mDirtyFlags to 0x1L inside a synchronized block, and the comment says this schedules the first rebind. What it does is correct. The trouble is that the name is not the standard invalidateAll() that the base binding probably declares. The class also lacks setVariable and onFieldChange, which the base class likely requires as overrides. So I'll rename the method, keep the body the same, and update the constructor call.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false after an empty switch on localFieldId. I could keep markDirty and add invalidateAll beside it, but that would leave two names for the same thing. The same fix is needed in ClassItemBinding, CustomerListBinding, PayDetailBinding and the other bindings. A test should confirm that a new instance reports pending bindings until it is executed, and that setVariable returns false for any id.